ImageLoader and many other classes log through an unclear helper, e.g.g.a.f_2, with cryptic methods b and c. That makes the logging hard to read and maintain. Debug output should go through the project's readable logging library, with clear debug and error calls, and the messages themselves should stay the same.

ImageLoader imports e.g.a.f_2 and calls f_2.b in two places. One logs the resolved target image URL before it is returned. The other logs the URL in loadRoundedLiaoba before Glide runs. Nothing says what b means, so the call sites don't explain themselves. Judging by how b and c are used elsewhere, b is probably debug-level and c error-level. I'll switch the import to com.orhanobut.logger.Logger and replace f_2.b with Logger.d, keeping each message string exactly as it is. I could wrap it in a project-specific helper instead, but calling the library directly is simpler and matches the other classes making the same switch.

The same swap has to happen in every other class that uses f_2. Where f_2.c is used, as in HaiShareMoreDialog, it becomes Logger.e. Some callers use the fully qualified name without an import, so a plain import search would miss them. I still need to check that Logger is initialized somewhere at startup before any of these calls run. A test should confirm the class compiles with no remaining f_2 reference, and that getTargetImageUrl-style methods return the same URL as before.